Several things go wrong on the comments screen. Pulling to refresh or loading more while a delete is pending silently cancels the delete. A failed "load more" skips a page on the next try. The first load never shows its loading indicator. Reopening the screen attaches the list observers again, so comments get rendered more than once. Loading, paging and deleting should each work correctly without interfering with the others.

In `loadComments`, the presenter calls `clearDisposables()` before starting a new list request. The comment there admits that the same disposable set also holds the delete request, so any load aborts a delete still in flight. I want to cancel only a previous list request, so I track it separately in `listDisposable` and dispose just that. I still need to check that `listDisposable` is assigned the new subscription, or nothing will ever be cancelled. Clearing everything is simpler but is exactly the bug. On a load-more failure, `pageOffset` stays advanced, which probably happens before `loadComments(true)` is called. I decrement it so a retry asks for the same page.

Two smaller mistakes remain. The first-load branch guarded by `pageOffset == -1` calls `view.hideLoading()` where `showLoading()` is meant. `observeData` also registers a new observer on `commentsData` every time the fragment starts. Returning early when `hasObservers()` is true keeps one observer and leaves the lifecycle owner in charge of removing it. Tests should check three things. A refresh during a pending delete still delivers the delete result. A failed load-more followed by another load-more requests the same offset. Starting the fragment twice calls `showComments` once per data change.